The comments in FriendGamePresenter refer to getUserData() and isLogin(). The code actually calls getUserInfo() and isLoggedIn() on GuardianApplication. Anyone reading these notes on the null-dereference assumptions gets pointed at methods that the code does not use. The comments should name the real calls so the guard they describe is clear.

Both comments are about the same risk. GuardianApplication.getUserInfo().getId() is dereferenced with no null check of its own. In the submit path, the comment says the login check above is the guard. Over refreshBalance, the comment says there is no login check, so a user must already exist. Both comments name getUserData(), and the first also names isLogin(), but the calls that follow are getUserInfo(). The login guard is probably isLoggedIn(), the same call RebatePresenter uses. Someone searching for the names in the comments would not find the real calls.

I'm only changing the comment text. Adding a null check to refreshBalance would change behavior, and this cleanup is about keeping the notes accurate. The sibling presenters are getting the same kind of comment-name fixes, such as getUser() becoming getUserInfo() in HomePresenter. There is no behavior to test. Reading the comments against the calls is enough.